The Robolectric UI tests each carry their own copy of the same plumbing: starting the stub server and pointing the app at it, logging the seed user in by polling an HTTP callback, tearing the login down, waiting for one-off HTTP answers, building fragment intents, checking which screen was started next, and searching view trees by type or by text. The copies have already drifted. One login loop is bounded and another is not. Each new test file copies them again. The tests should share one implementation of this plumbing, so that each test reads as the scenario it checks and setup behaves the same everywhere.

Today this test class starts the stub server itself with Server.start(0) and writes "127.0.0.1:" plus the port and "/app" into CacheManager2 under curr_server_ip. Its private logInAs calls HttpRequestManager.login and then polls the result array up to 100 times, sleeping 20 ms and idling the main looper for 20 ms on each pass. It then sets FragmentBase.loginUser, restores the password, saves the login and initialises the OSS credentials. tearDown stops the server and nulls loginUser. following() runs the same capture-into-an-array pattern and waits with Host.settle(activity, 500). open() builds an intent carrying the beingOpenedFragmentID extra. Two overloaded private find methods walk a ViewGroup tree, one by class and one by exact text. Two tests also read getNextStartedActivity and assert the component class name by hand.

PersonAuthTest and WalletTest repeat almost all of this. PersonAuthTest's login loop is a bare while with no bound, so a server that never answers hangs the test instead of failing it. That drift is the real cost. Fixes land in one copy and not the others, and every new test adds another copy.

Host is already the shared static helper the tests use for context(), start(), settle() and the splash handling, so I'm moving the plumbing there rather than adding an abstract base test class. Tests already call Host statically, and a base class would tie every test to one inheritance chain for no gain. Host gets a server starter that returns the Server, a stop that also clears the login, and a logIn taking phone and password. Here the first argument is null, probably because these tests log in with no screen involved. It also gets a generic call that takes a lambda receiving the HttpCallback and returns the NetworkResult, an intent builder for a type and a fragment ID, find by class, withText for the text search, and nextStarted, which asserts the started component and returns the intent. I'm giving the text search its own name instead of keeping the overload, so calls such as the dialog lookups read clearly and don't rest on overload resolution between a String and a Class.

Behaviour has to carry over exactly. logIn must still set the password on the user, save the login and initialise OSS credentials, because later uploads depend on that. The login has to stay bounded, as this file's version is, and not take the unbounded form. The mid-test switch to 13800000002 must fully replace loginUser and the credentials. The intent builder must keep the extra's key, since one assertion reads beingOpenedFragmentID back from a started intent. withText and find still return null when nothing matches, and the callers that assertNotNull or click the result rely on that. nextStarted has to fail with the expected class name when the wrong screen or no screen was started.

Once the helpers are gone, the Dialog, ViewGroup, CacheManager2, LoginUser and TimeUnit imports here become unused. PersonAuthTest also hands its gallery ACTION_PICK setup to Host, and WalletTest drops its copied login. Other test files probably copy the same code and still need a check.

No new test is needed. The check is that every scenario in these classes passes unchanged on top of the shared helpers. That includes the two-user dynamics flow, the coupon detail screen's couponId extra, the QR scan's fragment extra, and the following list read through the generic call.